Several listener classes implement Material's bottom-navigation item-selection callback under an unreadable interface name and method name. They should implement the real NavigationBarView.OnItemSelectedListener and its onNavigationItemSelected method, so bottom-nav taps reach the activity handlers and the code can be read.

Today ListenerDispatcher names the interface com.google.android.material.navigation.u62bu64au63au647_2.ufeafufeb5u62aufedd_2 and overrides a method named ﻝبـق(MenuItem). Where these names come from is unclear. Nothing in this class says they map to Material's NavigationBarView.OnItemSelectedListener, but the method body passes the item to CgwActivity.onBottomNavItemSelected, so that is plainly its role. I am renaming the interface reference to NavigationBarView.OnItemSelectedListener and the method to onNavigationItemSelected, and keeping the body as it is. I am not adding a separate adapter class, since the dispatcher already carries the target and the cast.

ListenerAdapter and CallbackRouter use the same names, so they get the same rename. Any other code that references the odd interface or calls ﻝبـق still needs checking. A test should set the dispatcher as a NavigationBarView's item-selected listener, select an item, and confirm the CgwActivity handler's boolean comes back unchanged.